The push-binding code uses misleading and misspelled names. In JPushHelper the alias parameter is called `UUID` and the handler local `Uid`. Elsewhere there are `shipId`, `shopSimpleInfo`, `spake`, `getAcion`, `getNotification_25`, `notification1` and `pendingIntents`. Rename these so they say what they hold, to make the push code easier to read and maintain. Behaviour should not change.

In JPushHelper, setAlias takes a parameter named `UUID`, but the caller passes the account id as a string, so it is an alias, not a UUID. The name `UUID` also looks like the java.util class. The MSG_SET_ALIAS branch of the handler pulls the same value out of msg.obj into a local called `Uid`. I'm renaming both to `alias`. That matches the JPush call setAliasAndTags and the MSG_SET_ALIAS constant. The null check, the resumePush-before-bind order and the log text stay exactly as they are.

Callers only pass the alias by position, so PushUtils needs no signature change. I'm still renaming its `shipId` and `shopSimpleInfo` to `alias` and `account` for consistency. PushReceiver gets the same kind of fixes in the same pass: `spake` becomes `speak`, `getAcion` becomes `getAction`, plus the builder and local names. Every call site inside those private methods has to move with them, so I'll compile to catch any I miss. There is no new logic to test; existing push binding and notification behaviour should stay the same.